The groups-8 test in GroupAmountsAltFragmentTest is not doing its job. Before it reaches the confirmation screen, it drives the amount keypad through startGroupExpense. That part contains two `until { false }` waits, which can never be satisfied, so the test hangs or times out and says nothing about adding the expense. What the test needs to show is this: a group expense of 30, opened the same way the amount screen's AddExpenseAction would open it and confirmed with a note, lands on the server split in halves between the two members.

Right now the test calls startGroupExpense, builds the AmountSelectorActivity, taps key_3 and key_0, and presses confirm. Between those steps sit two `until { false }` calls. Those conditions can never hold, so the wait probably just runs until it gives up, and the test never gets to TxConfirmationActivity. On top of that, the test's name and comment say the amount is entered on the keypad, when the behaviour it cares about is confirmation and the halves split. The keypad itself probably belongs with the amount-screen tests, such as AmountSelectorFragmentTest.

I could try to find the right readiness condition for the keypad instead, but that just couples this test to the amount screen's timing. It's simpler to start at the point the amount screen hands off. I'll call AppNavigator.openGroupFlow with "ADD_EXPENSE", 3000L, "EUR", the two members, "Dinner", the group id, null and "u1", with memberId = "u1". That is meant to match what AddExpenseAction passes, and I still need to check the argument order against openGroupFlow's signature. After that, the existing `open(started(TxConfirmationActivity::class.java))` picks up the started intent. The note stays "Dinner" and `confirm(activity, null)` runs unchanged.

As a result the AmountSelectorActivity and Robolectric imports are no longer used, and I'll remove them. I'll rename the test to expenseConfirmedIsAddedSplitInHalves and rewrite its comment to match. Whatever asserts the halves split after confirm stays as it is. Those checks should still pin the server-side expense of 30 split equally between u1 and u2, and the note attached. The amount is now passed as 3000L, which probably means 30.00 in minor units.